ThemeGiftActivity spells out the fully qualified class name com.ralrefen.openlauncher.Application every time it reads the base config. That happens in each of the size checks, loop bounds, element lookups and last-item checks for both the more-apps and more-tools cards. The long name makes the card-building code hard to read and out of step with files that use normal imports. Tidy the class so it refers to the application class by its simple name, in line with the same cleanup elsewhere in the project. The visible behaviour of both cards must not change.

onCreate builds two cards from the base config: more apps from getMore_apps() and more tools from getMore_tool(). Each card is shown only when its list is non-empty. Each item becomes a MoreAppItemView, and the divider on the last row is hidden. Every one of these reads goes through com.ralrefen.openlauncher.Application.getInstance().getBaseConfig(), written out in full. There is no bug here; the problem is readability. The fully qualified name makes each condition long enough to hide the logic, especially the `i == size() - 1` check that decides which divider to hide.

My fix is to add an import for com.ralrefen.openlauncher.Application and use the simple name. The code also suggests something bigger: pull the config or the list into a local variable once and loop over that. That would change how often getInstance() and getBaseConfig() get called. I'd rather keep this a pure naming change, like the sibling edits in Home, SettingsLanguage, SettingsActivity and TouchChooseAppActivity. Those only shorten qualified references and leave call patterns alone. So every call stays exactly where it is, and only the prefix goes.

The one real risk is a name clash. If another class named Application is brought in by a second single-type import in this file, such as android.app.Application, the two imports would clash and fail to compile. The imports I can see are app.settings.base.SettingsBaseActivity, app.views.MoreAppItemView, BaseConfig and ThemeGiftBinding, and none of them brings in another Application. I should still check the rest of the import block and the activity's package before relying on the simple name. The compiler will catch a clash, so it is not a silent failure. The rest stays the same: the visibility toggles for moreAppsCard and moreToolsCard, the addView calls, and the comment about the trailing divider.

No new test is needed for the behaviour, because it does not change. If the screen has a test, it should still pin down the existing contract. An empty list hides its card. A non-empty list shows one row per entry, added in order, and only the final row has its divider set to GONE. A build that compiles plus those checks passing is enough.